Opening the status photo viewer from an intent that carries a list of image URLs and a starting position shows nothing useful. The pager ignores both, so the tapped photo and the "current/total" counter never appear. It should open on the given photo, e.g. showing "2/3".

StatusDetailActivity's initView calls initViewPager directly. The pager reads mListDatas and mPosition, but nothing in the activity fills them from the launching intent. The class comment even claims the pager runs over mListDatas starting at mPosition, yet the caller has no way to supply them. So the list stays at its default, which is probably empty, and the position stays at its default. I'll read the "LIST" string-array extra and the "position" int extra in initView before the pager is built. I'll also reword the doc comment so it names the extras instead of the fields.

If "LIST" is missing, getStringArrayListExtra returns null. Assigning that would replace the initialized list and likely crash the adapter. So I only assign when the extra is non-null, and I note that an absent list leaves an empty pager with no page. "position" defaults to 0. A test should launch the activity with three URLs and position 1, then assert that tvImagesIndex reads "2/3".